The search screen's promotion banner listener doesn't fit the Glide library the app builds against. Its interface, parameter types and method names (`a` on `g.f_2`, `b_2`, `g.b.m`) are unclear and don't match Glide's public request-listener API. The listener should implement Glide's real listener contract, so that a loaded banner image still makes the banner clickable and a failed load leaves it as it is.

Right now the class implements `com.bumptech.glide.g.f_2<String, b_2>`. It has two overloads named `a`. One takes an exception and does nothing but return false. The other takes the loaded resource, installs a fresh `SearchOperateClickListener` on `activity.operateImageView`, and, per the class comment, also returns false. None of these names match Glide's published API: `RequestListener`, `GlideDrawable`, `Target`, `onException`, `onResourceReady`. So this probably won't compile, or can't be handed to a Glide request's `listener(...)` call from `SearchBookActiviy`. I'll switch the declaration to `RequestListener<String, GlideDrawable>`, rename the overloads to `onException` and `onResourceReady`, and type the target as `Target<GlideDrawable>`. The parameter order stays the same, including `isFromMemoryCache` and `isFirstResource`.

The behaviour must not move. Both callbacks return false, so Glide still puts the drawable into the view itself. Each ready call still installs a new click listener, which restarts the 500 ms click guard. I'll check that the call site probably uses a `GlideDrawable` request so the generic types line up. A test should load a banner and assert that `operateImageView` gains a click listener. It should also assert that `onException` leaves the view untouched and that both callbacks return false.